In the ku-card order dialog, the help button and the order-history button pass the old `host` object to `KuCardStarPageJumpHelper`. The jump helper now takes the viewer's parameters instead. Both buttons need to hand those parameters over so that help and hiding the purchase page keep working.

Today `onClick` in `KuCardOrderDelegate` handles the help button (`fx_ku_card_help`) by calling `KuCardStarPageJumpHelper.sendPurchaseMessage(getContext(), host, 2)`, guarded by a `host != null` check. The order-history button reports a statistics event and then calls `sendHideMessage(getContext(), host)` with no null check. I am moving these calls onto `viewerParams`, which probably matches how the jump helper's signatures are being reshaped elsewhere. I still need to confirm that the delegate declares and fills `viewerParams` wherever `host` used to be set.

I keep the structure as it is and only swap the argument and the guard, not redesign the click handling. The help branch keeps its null guard, now on `viewerParams`. The history branch stays unguarded, as it already was. So I need to check what `sendHideMessage` does with a null argument. A test should check that tapping help with params present sends the purchase message with type 2 and that tapping help with null params does nothing. It should also check that tapping order history reports `fx_liveroom_kuplus_paypage_records_click` and sends the hide message with those params.